The quick-settings handlers use names that mislead readers. In the mobile data handler, the boolean passed to handleUpdateInfo is called actionInfo, though it only decides whether updateUi runs after the title and icon are set. The local in isMobileDataOn is spelled mobileDateEnable. The same parameter name shows up in the other quick handlers. I want these names to say what they mean, the same way in every handler, so the code is easier to follow and maintain. Behaviour must not change.

In this handler, handleUpdateInfo works out mIsMobileDataOn and picks a title and drawable. It sets both, and then calls updateUi only when its boolean argument is true. The comment already says that a false argument sets the title and icon without updating the UI, so actionInfo hides what the flag does. isUpdateUI describes it directly. isMobileDataOn gets the ConnectivityManager lazily if needed and calls getMobileDataEnabled through ReflectionUtils. It logs the value and returns it, and any Throwable falls back to false. The local mobileDateEnable is just a misspelling, so I rename it to mobileDataEnabled. Nothing else in that method changes.

I could rename only this file. But handleUpdateInfo is an override of AbsQuickHandler, and the ringer, rotation, switch, system-setting and km-optimization handlers all use the same actionInfo name. QuickRingerHandler's javadoc even says it means whether to refresh the UI. So I rename it everywhere for consistency. The base class declaration probably wants the same name, and I still need to check it. Renaming a parameter doesn't affect overriding or callers. While I'm in these files I'll make a few small neighbouring cleanups in other handlers, none of which changes what they compute.

There are no new edge cases. One existing behaviour stays as it is: the Boolean from reflection is unboxed on return, so a null result would still throw. Tests only need to show nothing moved. handleUpdateInfo(false) sets the title and drawable without updateUi, and true also calls it. isMobileDataOn returns false when reflection throws.